A JPush pass-through message that carries only plain text, such as "Your order was accepted", does not reliably reach the user as a visible notification. Such messages should appear in the system tray with their text, because users otherwise miss order updates delivered this way.

JPush delivers custom messages through the "cn.jpush.android.intent.RECEIVER_MESSAGE" broadcast, with the body in the "cn.jpush.android.MESSAGE" extra. Today the receiver probably expects a structured payload, perhaps JSON, and drops anything it cannot parse, so a bare string never turns into a notification. I need to check the receiver in the project and make the plain-text case post a notification whose text is the message body, without breaking whatever structured messages it already handles.

I want a Robolectric test in BackgroundJobsTest that pins this down. It sends the broadcast to the app's own package with only the message extra, idles the main looper, and reads notification id 0 from the shadow NotificationManager. It then checks that EXTRA_TEXT equals "Your order was accepted". Using id 0 assumes the receiver posts there, so I have to confirm or settle that id when I change the receiver.